The to-do screens' fragments carry misleading names that make them harder to read and maintain. The fourth tab's fragment holds a Tab4ListView_Adapter in a field called tab1ListView_adapter, a leftover from copying the first tab. Its click callback passes the action label ("置顶", "取消置顶", "开始检查") in a parameter named id1, even though it is not an id. Its request maps are called json although they hold form parameters. I want names that say what each thing is, consistent with the sibling fragments, and no change in behaviour. That way the next person doesn't misread which adapter or value they are dealing with.

Today the fourth to-do fragment builds a Tab4ListView_Adapter over its list and sets its type to "2". It attaches the adapter to xListView and registers a setClick listener. When an item is clicked, the listener resets swipe state and reads the item's id, groupId and name. It then branches on the second callback argument: "置顶" calls top, "取消置顶" calls topDelete, and "开始检查" checks getStatus() == 1 before going further. The two load paths call notifyDataSetChanged on the same field once the list is refreshed. top and topDelete each build an empty HashMap and pass it to OkHttp put/del along with the authorization.

The trouble is only in the names. The adapter field is called tab1ListView_adapter in a fragment about tab 4, and DaiBan2Fragment and DaiBan3Fragment make the same copy-paste slip. The callback parameter id1 sits right next to a real id field and a local rId, so it reads like another identifier when it is actually the action label. The map named json goes to buildParm, so calling it json hints at a body format it doesn't have.

I'll rename the field to tab4ListView_adapter and change every use of it: creation, setType, setAdapter, setClickListener and both notifyDataSetChanged calls. Missing one would not compile, so the compiler catches stragglers. The lambda-style parameter becomes flag, matching the name DaiBan2Fragment and DaiBan3Fragment already use in their callbacks. I'll also rename the parameter in Tab4ListView_Adapter's setClick interface so the declaration and the implementation agree. Java doesn't require that, but it keeps the comment listing the three labels next to a name that fits. The maps become params, the name I'm using for the same pattern in the activities I'm touching. I'm keeping plain renames rather than pulling the three labels into constants or an enum. That would reach into the adapter's event source and is a bigger, behaviour-adjacent change.

Edge cases are few. top and topDelete take a parameter called id that shadows the fragment's id field. That is existing behaviour, and I'll leave it alone so this stays a pure rename. The string comparisons stay byte-for-byte identical, so the branches fire exactly as before. Any other implementers of Tab4ListView_Adapter.setClick still compile whatever their parameter is called, though it's worth a look to keep them consistent.

There's no new logic to test. The useful check is that the project builds and that a quick manual pass on the fourth tab still works. Pinning and unpinning an item should refresh the list. Tapping "开始检查" on an item with status 1 should still show the "当前审计已完结，不能进入" toast.